The same network file cache operation goes by several names across repositories: getOrFetch, getCachedOrFetch, fetch, load, get, getCached. The names of its parameters differ too, and ApiService is imported from several packages. Each call site should use one name, one set of parameter names and one ApiService import, so the repositories read alike and stay easy to keep up.

DigitalMediaPublicationsHandler calls networkFileCache.getOrFetch with a named endpoint argument. It imports ApiService from remote. Other repositories call getCachedOrFetch, fetch, load, get or getCached for what looks like the same cache-then-network operation. They also use their own argument names: endPoint, kSerializer, getRemoteResult. The cache API is being unified on cacheAndRetrieve, with parameters path, serviceDependence, serializer, cacheStrategy and networkRetrievalFunc. ApiService moves to the network package. So here I rename the call to cacheAndRetrieve, change endpoint = to path =, and switch the import to network.ApiService.

The serviceDependence and serializer arguments keep their names, and the trailing lambda stays as it is. Since the call uses named arguments, it breaks at compile time if a name is wrong, which is useful. I still need to check that cacheAndRetrieve's last parameter is a function type, so the trailing lambda binds to it. I also need to look at the rest of the file, such as the mappers import, for further package moves. The test should confirm that the handler still passes "stores/{id}/publications/digital" as the cache path, with ServiceDependence.UserGroup.